The app's string checks and concatenation go through a helper class imported as `a.a.a.a.b`, with methods named `a` and `b`. That name says nothing, so readers cannot tell what each call does without looking it up. We want these call sites to use clearly named, standard string utilities instead. The behaviour should stay the same, including the empty-PIN tip and the snapshot file naming in the video call screen.

In `VideoCallClickListener`, the snapshot path is built with `b.a(new String[]{capturePath, DateUtil.getCompactNow(), ".jpg"})`, which joins the pieces into one string. Before the 6–12 length check, the unlock PIN is checked with `b.b(pinCode)`, which appears to be an emptiness test. The class name and method names give no hint of this. The same pattern runs through other classes as well: `CaptureClickListener`, `AppTool`, `InputWifiInfoActivity`, `LogManager` and others. So I'm moving them all together to one well-known API, Apache Commons Lang's `StringUtils`.

The obvious targets are `StringUtils.join(array)` for the joins, since with no separator it concatenates the elements, and `StringUtils.isEmpty` for the checks. I'm choosing `isEmpty` over `isBlank` on purpose. If the old `b` method also treated whitespace as empty, this would change the result for inputs like "   ", so I still need to check what it does. `isEmpty(null)` returns true, which the null checks depend on. The `org.apache.commons.lang3` dependency probably needs adding to the build. Tests should cover these cases: an empty PIN shows the tip, a whitespace PIN goes on to the length check, and the snapshot path equals capturePath + timestamp + ".jpg".